The purchase order screen tests stop too early. Creating an order is only checked up to the point where the flow hands back an order number. Cancelling all items of a worksheet order is only checked until the reason popup appears. Submitting is not covered at all. So nothing shows that these flows actually write a correct order to the database. The tests should drive each flow all the way through saving and then check the stored ORDHEAD row: the new order's fields, a cancelled order's status, and a submitted order's status. Only then would a regression in saving be caught.

Right now createStartsANewOrderUnderTheNextOrderNumber answers ORDER_NUMBER_SQL.NEXT_ORDER_NUMBER with 5001 and starts the create flow. It checks that 5001 lands in both OrdheadVO and OrdHeadVariablesVO, presses OK, and checks the page-flow scope values: pmOrderNo, pmOrderMode NEW and pmMode CREATE. It never fills in a department, supplier, location or date, so no real order row is written. cancellingAllItemsOfAWorksheetOrderAsksForTheReason confirms the cancel, sees cancelItemsReasonPopup, and asserts that CHECK_OPEN_ALLOC was called. These tests prove that popups open, not that anything gets saved.

For create, I want to follow the order a user actually uses: department first, then supplier, then a single store location, then the not-before date, each through its change listener on the create bean. After each step I make sure the output has no ERROR. I also add supplier 2001 in USD, which matches the base currency in SYSTEM_OPTIONS. That keeps currency handling out of the picture. Once OK returns OpenPurchaseOrder, I read ORDHEAD for order 5001 and compare supplier, department, location, not-before date and status as one string, expecting worksheet status W. One combined string gives a readable failure message. The assertion on OrdheadVO's current OrderNo stops serving a purpose once the stored row is checked, so I drop it. I keep the OrdHeadVariablesVO check, which still pins down where the number came from.

Going through the date and save paths probably needs more system data than the tests give now. The not-before-date change likely computes a latest ship date from system options, so I add LATEST_SHIP_DAYS (30) to the SYSTEM_OPTIONS row. Likewise, a worksheet order that gets saved likely needs an import country. I give the worksheetOrder fixture IMPORT_COUNTRY_ID 'US' instead of letting each test patch it. If any step still fails, I expect the no-ERROR checks to point to the step that broke.

For cancel-all, the test now goes past the reason popup. It sets cancelItemsReasonTrans to B on the current ORDHEAD row, confirms again, and clicks save. Saving probably checks for pending deal calculations, so I answer DEAL_VALIDATE_SQL.DEAL_CALC_QUEUE_EXIST with false so the save does not stop there. The assertions become: the stored STATUS is C, and ORDER_STATUS_SQL.CANCEL_ALL is among the recorded calls. The old CHECK_OPEN_ALLOC assertion is weaker than these, so it goes, and the test name changes to say the order gets closed.

Submit gets a new test. An order with no items probably cannot be submitted, so I insert an ORDSKU line for order 1001 with item 100001 from the US and a pack size of 1 before building the worksheet order. I answer ORDER_ATTRIB_SQL.ORD_ONLY_ITEM with false. The test clicks submit, expects the confirmation popup, confirms, saves, and asserts that the stored STATUS is S with no ERROR in the output. Reading the status back from the table, and not from the view row, is what makes the check about persistence.

The edge cases I care about are the points where the flow can quietly stop short. A listener might return an error message without throwing, so each step checks its output text. Save might never commit, so every test reads the database directly. Stored routines these paths call but that are not yet answered may need stubbing. Whether other tests rely on the worksheetOrder fixture or on the SYSTEM_OPTIONS row in a way the new columns could affect still needs a look. The same save-and-verify pattern is going into the other screen tests as well.